Share text can come out with the wrong title, tag or user name. When several share handlers exist at once, each one's text is built from the Argument of whichever handler was created last. Each handler should use the Argument it was given.

Today the args field on ShareContentHandler is static, and the constructor writes to ShareContentHandler.args. So every new handler overwrites the value for all existing ones, and getShareText on an older handler reads the newest Argument's title, tag and user name. The fix is to make args an instance field that the constructor assigns through this.args. Keeping the field static and resetting it before each call would still break as soon as two handlers live side by side.

Once the field is private per instance, the community subclass can no longer reach it by its simple name. Private members are not inherited, and that subclass is probably a nested class with no enclosing instance. I will bind a local args from super.args so the rest of its replace logic stays untouched. Any other subclasses in the file that use args also need a look. A test should build two handlers with different Arguments, in either order, and check that each one's getShareText reflects its own title, tag and user name.